The tests for the flight search result provider stop at the data layer. They check that a one-way search turns into trip segments and that the flexible-dates calendar fills in, but nothing checks what a traveller sees on the flight selection screen for one fare family. That screen needs to show one card per flight with that fare's price, mark the cheapest as recommended, and keep the order right when the user sorts by price or by departure time. A regression in any of these would reach users unnoticed. I want end-to-end coverage from provider output to sorted cards.

Today this Robolectric test class drives the provider against stubbed flight data. It checks the trip segments and the flexible-dates calendar, for example seven flexible dates and a 2100 price for one cell. The selection layer in the showflights package is never exercised from real provider output. FlightListBuilder turns a TripSegment plus a fare family code into FlightViewModelV2 cards, and FlightListSorter orders them. Whatever mocked unit tests exist for those classes, nothing here checks the two layers together.

I'll add one test that starts from the same one-way SIN to LHR search on 2030-03-03 for two adults in class Y. It calls provideV2 and takes the first trip segment, then builds the cards for "FF4". Going by the fixture, FF4 is Economy Lite, priced at 1150 on one flight and 1090 on the other. Using the stubbed provider output, not a hand-made TripSegment, is the point. A segment built by hand would only confirm that the builder agrees with my guess at the model shape. It would not catch mapping drift between the service response and the card builder.

Building the real FlightListBuilder means wiring its collaborators by hand. FlightListBuilderFactory.newInstance takes the mappers for date-times, segments and stops, plus the trip and earliest-flight finders, fare-family mapper, recommendation matcher and selector, price and remaining-seat mappers, view-model mapper, promo-code mapper and a BookingFeatureFlag. DateTimeMapper needs a FlightDateFormatter, which in turn needs settings preferences. I'll back those with SettingsPreferencesStoreImpl over real shared preferences from RuntimeEnvironment's application. StopsLabelFormatter needs the Context too. BookingFeatureFlag is an interface with many methods. Rather than write a full fake, I'll use a java.lang.reflect.Proxy that answers Boolean.FALSE to every call, so the default path is tested with all flags off. The catch is that a flag method returning something other than a boolean would break at runtime. That still needs a check against the interface.

The assertions should pin down behaviour, not layout. There must be exactly two cards. None may be marked not-available. Each must carry FF4 as its fare family code. Each card's recommended flag must be true exactly when its price compares equal to 1090. That covers both "cheapest flagged" and "nothing else flagged", and should catch a card wrongly flagged alongside the cheapest one. I'll compare prices with compareTo, not equals, because BigDecimal scale may differ between the fixture and the mapped value.

For sorting I'll build FlightListSorter with the shared dateFormatter and an AirlineCarrierChecker. Under "PRICE" the order must be 1090 then 1150. Under "DEPARTURE_TIME" I'll only assert that the first card's ISO departure date is not after the second's. The fixture's times aren't something I want to hard-code, and this keeps the test from breaking when the stub data changes. Equal departure dates are allowed by the less-than-or-equal check. Comparing ISO strings lexically is only valid if both use the same format and zone. That seems likely, since both come from the same mapper.

No production code changes. The test just needs the extra imports for the showflights and settings classes, Proxy and RuntimeEnvironment. The remaining-seat mapper, promo-code mapper and selector factories are used in their default form, so the test documents the default configuration.